Several Robolectric tests need the bytes of a file once the app has downloaded and decrypted it. Each writes its own wait for that: poll the download record until it has a decoded path, then read the file. ShareLinkTest keeps a private helper for this. CopyTest and PreviewPhotoTest inline the same steps, and PreviewPhotoTest skips the check that the record exists before it reads. I want one shared way for tests to get a file's decrypted bytes, so that every test waits and fails the same way and the copies stop drifting apart.

Today ShareLinkTest has a private static decrypted(fileId). It calls AndroidHost.idleUntil until DaoUtil's queryDownloadFileInfoById returns a DbDownloadFileInfo with a non-empty decodeFilePath. It then queries the record again, asserts with assertFalse("decrypted", …) that it is neither null nor empty, and returns Files.readAllBytes of that path. CopyTest and PreviewPhotoTest in planet_file.page repeat the same wait inline. PreviewPhotoTest leaves out the assertFalse, so if the wait ever gives up it fails with a NullPointerException on info.decodeFilePath, not a clear message.

The helper is not tied to sharing, so it belongs with the other file test helpers. TestFiles in planet_file already holds shared static helpers such as the one that polls a MutableLiveData. I'll move decrypted there as a public static method, unchanged, with its javadoc. Each test then uses a static import. I considered making it package-visible in ShareLinkTest and importing it from there, as the page tests already do with SaveToPhoneTest.upload. But that would make file tests depend on a sharing test class, which reads backwards.

Once the method moves, ShareLinkTest no longer uses its imports of assertFalse, TextUtils, DbDownloadFileInfo and DaoUtil, so those go. I'd check whether File and Files are still used elsewhere in that class before touching them. CopyTest and PreviewPhotoTest replace their inline blocks with assertArrayEquals(expected, decrypted(fileId)). They drop the imports that become unused: DbDownloadFileInfo, DaoUtil, File and Files in both, and TextUtils in PreviewPhotoTest. CopyTest's TextUtils and assertFalse imports need a check to see whether anything else still uses them. TestFiles gains the imports the method needs. While I'm here, TransportActivityTest's hand-written Looper loop can become AndroidHost.idleUntil, along with other small cleanup there.

No new test is needed. The existing tests pin the behaviour by still comparing the exact uploaded bytes with the decrypted copy. PreviewPhotoTest now gets the "decrypted" assertion message too.